The grid controllers decide whether a row change may reload the linked detail form by comparing its mode against a bare literal 0. The same literal is passed to setMode on double-click. Nobody reading this can tell that 0 means read-only. The controllers should use the framework's named read-only mode so the intent is clear and stays in step with the library.

In OzObustaveDetaljGridController, doubleClick selects the row, calls setMode(0) on the detail form and reloads it. rowChanged returns early when the row is -1 or the form's mode is not 0, so a form being edited is not reloaded. The comment still says "mode 0". The literal probably stands for OpenSwing's read-only form mode, and Consts.READONLY is the framework's name for it. I'll import org.openswing.swing.util.java.Consts and use Consts.READONLY in both places. That keeps the setter and the guard visibly tied to the same named state. A local constant would only duplicate the library's own. One thing still needs a look: whether Consts.READONLY really equals 0. If it does, behaviour is unchanged. If it doesn't, the guard's meaning shifts.

The same literal appears in sibling controllers: DoprinosiGridController, M4PregledGridController, VrstaPPGridController, PppPregledGridController, IdentLicaGridController, OzObustaveGridController and ZaposlenVanRoObracunGridController. They get the same substitution so the pattern stays consistent. A test should double-click a row and check that the form is read-only and reloaded. It should also check that rowChanged reloads only while the form is read-only, and ignores -1 and edit modes.